The old-app migration uses two loaders, one for music and one for video. Their names are built on the term "TelraVik", which is unclear and says nothing about what they load: the old app's forward-locked content. Anyone reading the migration has to open each loader to learn what it does. The loaders should be named for what they load, and the migration's behaviour must stay exactly the same.

In `OldZenraRenMigrateUseCase`, the migration builds `TelraVikMusicListCoroutine(mixMediaOpenHelper, db)` and `OldAppTelraVikVideoLoader(db, oldMixMedia, oldPlaylists, alacarteOpenHelper)` and calls `load()` on each. A `Result.Success` is unwrapped into `contentList` or `rightsList`. A `Result.Error` is returned unchanged, so nothing is saved and the flag stays unset. I want to keep all of that exactly as it is and only point the use case at loaders named for forward-locked content. That means new imports and new class names at the two call sites, with the same constructor arguments and the same `when` handling. I am not touching `toTelraVikMusic` here. It is a separate conversion, and renaming it would widen the change.

The renamed loaders have to behave exactly like the old ones. The music loader reads artists and albums first, then tracks filtered to `category = 0 AND is_forward_lock = 1`. The video loader queries `RIGHTS` for category 2 or 3, `download_status = 3` and service type "ZenraRen". It treats a null cursor as an error. I still need to check that these filters, and the logging of exceptions as `Result.Error`, match the old classes, and to search for any other references to the old names. A test should pin down that a loader error is passed back without saving and without setting the flag, and that on success the same contents and rights lists reach the save step as before.